The test helper that taps a text on screen searches the whole activity window. On the main screen, the tab pager also keeps the page next to the selected one laid out. The same name, such as "Carol Cole", can then be found on the wrong tab, and the tap lands there. Tests need a way to tap a text within one chosen view, for example one tab's list.

Right now `HomeFromStart.tap(Activity, String)` waits through `StandInServer.idleUntil` until `findText` finds the text under the window's decor view. It then takes that view and walks up its parents to find the row to tap. With the main screen's tabs, the pager keeps the neighbouring page shown as well. After selecting the contacts tab, "Carol Cole" can also be found on the chats page, now that the chat is named after her. `findText` returns whichever match it reaches first, so the tap can land on the chat row instead of the contact.

I'll add an overload that takes a root `View` and move the wait, find and parent walk into it. The `Activity` version then just passes its decor view, so existing callers keep the same behaviour. Callers that need a narrower search pass a specific view, such as `R.id.contact_recycleview`. Changing the `Activity` version itself would mean every caller has to pick a root, which is more churn for no gain. A test should show that tapping "Carol Cole" inside the contacts list opens her profile, not her chat.